The letter composables, the intento tile and the teclado key, still get their colours, dimensions and typography through the old ServiceLocator singleton. The rest of the design system is moving to a single provider. These composables should follow it, so the old lookup path can be retired without breaking these components.

Right now LetterContainerIntento and LetterContainerTeclado each fetch their resource provider by calling ServiceLocator.instance.getProvider() at the start of every composition. They store it in a local rd for styling. The other molecules, such as InputPasswordMolecule, CardDeviceMolecule and CardFeatureMolecule, are being switched to read FoundationProvider.provider. This file is one of the holdouts. Once ServiceLocator goes away it would stop compiling, and until then it could resolve resources in a different way from its neighbours.

The fix is a direct swap. I replace the import and read FoundationProvider.provider into the same rd local, so nothing below that line changes. The intento tile's comment says the provider is fetched each time the composable runs, and reading the property each time keeps that true. The remembered MutableInteractionSource in the teclado key stays as it is. I should still check that the object FoundationProvider returns offers the same members rd uses here. A screenshot test of both letter states should show that colours and sizes are unchanged.